Lambda classes across the codebase return their "no meaningful result" value through an unclear alias, ii4.a, rather than Kotlin's own Unit singleton. This makes the return value hard to recognise and ties callers to an odd name. Every such lambda should visibly return Kotlin's Unit instead.

Right now ContentLambda2.invoke seeds its local genType from ii4.a. Its doc comment says every branch returns ii4.a, and the same value is returned by many other lambdas: DialogActionHandler2, ProfileAction, the video card and player classes, the click callbacks and others. What ii4 stands for is unclear from its name. The local is already typed kotlin.Unit, so the value is probably meant to be Unit. I want the code to say so directly by using Unit.INSTANCE and importing kotlin.Unit. Keeping a wrapper alias would only hide that.

Return values should not change as long as ii4.a really is the Unit singleton. That still needs a check before I swap it everywhere. The change has to cover every class that returns ii4.a, along with the doc comments and inline comments that name it. DialogActionHandler2's note that every kind returns the same value is one of those. Afterwards I should look for any remaining uses of ii4 to decide whether it can be dropped. A test should check that invoke returns Unit.INSTANCE for an index in 0 to 28 and also for an index outside that range.